After logging out, the "My" tab still shows the logged-in user's message badge count. The follower, following and points counters already reset to "0", but the message count keeps its old value. It should go blank on logout so no stale data from the previous user remains.

In MyLableFragment, the logged-out branch shows the login view and resets tv_fens, tv_guan_zhu and tv_zhi_hui_dian to "0". It never touches tv_msg, so whatever count was set while the user was logged in stays visible after exit. The fix is to clear tv_msg in that same branch. I set it to an empty string rather than "0". The badge probably shouldn't show a zero, and an empty value makes it clear there is no count for a guest. Setting it in the existing logged-out branch keeps all the logout resets in one place. I'd still want to check whether the badge's visibility depends on its text, since that could affect how it looks.

For the test, the existing logout scenario in MyLableFragmentTest is the right place to check this. After login, once "野牛老王" has appeared, it should assert that tv_msg reads "1", which pins down the logged-in state coming from the test data. After exiting from SettingsActivity and waiting for the login view to become visible, it should assert that tv_msg is "". That way the test proves the value actually changes on logout and isn't just empty from the start.